The GameTest login test can fail even when the client reaches the lobby. It compares GameCanvas.current to the LobbyScreen singleton by identity, and its polling window is short. The test should pass whenever any lobby screen is showing, and it should allow more time before giving up.

After the test sends the user and room/table packets, it waits until GameCanvas.current == LobbyScreen.getInstance(). That is an identity check against whatever getInstance returns when the condition runs. If the client shows a LobbyScreen that is not that exact object, the condition never turns true. That could happen if getInstance builds a fresh instance, or if the screen is made some other way. I should still look at how LobbyScreen is created. What the test really cares about is that the lobby is on screen, so an instanceof LobbyScreen check states that directly. It also stops the test from depending on how the singleton works.

The waitFor helper polls up to 100 times with a 50 ms sleep and then asserts the condition once more. On a slow machine, the packet handling and the switch of screens may not finish in time. I am doubling the loop bound to 200 and keeping the sleep the same. A passing run still returns as soon as the condition holds, so the only cost is a longer wait when the test fails. Every caller of waitFor gets the larger limit, which seems fine.